After the order-in-progress history screen's view is destroyed and recreated, for example on tab switches or back navigation, the prepare and confirm callbacks can fire more than once. They can also act on a stale view and hold the fragment in memory. Each view instance should get exactly one live response, and a dead fragment must not stay reachable.

Right now the observers on storeOrderConfirmViewModel's setInPrepareLD and orderConfirmed are registered with the fragment itself as lifecycle owner. They are probably set up on every view creation. The fragment's lifecycle outlives its view, so each recreation stacks another observer. One emission then calls hideDialogLoading and refresh several times, and a callback can touch a binding that no longer exists. Using viewLifecycleOwner ties those observers to the view. They are removed just before onDestroyView runs, and a fresh one is added on the next creation. I'm not moving the registration into onCreate, because these callbacks refresh the UI and so belong to the view.

The class also keeps a static instance reference, probably assigned during view setup. I clear it in onDestroyView, but only when it still points at this object, so a newer fragment that has already taken the slot is not wiped. Anything reading instance needs a look to confirm it handles null. A test should recreate the view and check that a single emission triggers refresh once, and that instance is null after teardown unless a newer fragment has replaced it.